The video tests' shared steps can only set up a shop with videos and open the video shop tab. New VIDEO tests need more than that. They cover players, publishing to platforms and consulting customers. These tests need to reach into a screen's fragment, inspect what the LiteAV player is playing, and give the shop a paid membership, since all-net promotion requires one. They also need to open a platform from a video's all-net dialog, open a searched video in the shop's player, and tap a dialog button whose text also appears in a title. Without these steps, every test repeats fragile setup.

Today VideoSteps gives the tests a shop with the video tab (function 214), its videos, and openVideoShop. That last step logs in with PHONE and clicks the "视频号" tab. Every further action the new tests need would have to be written inline in each test. Several of those actions hit timing traps in Robolectric, so repeating them invites flaky copies.

The player tests need the fragment a screen shows, for example YouShiVideoShopPlayerFragment or VideoPlayerFragment. I'll add a reified `fragment<T>` helper. It looks at the top activity's supportFragmentManager and returns the first match or null, so it works inside runUntil conditions. To see what a screen is playing, I'll read its `txVodPlayer` field by reflection and extract SCHOOL's ShadowTXVodPlayer, which exposes url and isPlaying. That reflection is the only hook: activities and dialogs keep the player privately under that field name. The field name should be checked against each screen that uses it.

All-net promotion needs a paid membership. `vip` sets vipType to 8 and vipExpire to thirty days ahead on the backend's shop. It defaults to the test shop's orgId but accepts another, because the staff test makes the boss shop a member only after first showing the refusal.

`openPlatform` is the trickiest. It opens the video shop, waits for btnAllNetDialog, opens the dialog and waits for the platform text. Then it taps the platform text repeatedly until the caller's `opened` condition holds. QMUI drops a second tap within 200 ms, and a tap while the dialog's list is rebound is lost. So I first idle the main looper 300 ms, then retry the tap on every twentieth poll rather than every poll, leaving room between taps. Having the caller pass the success condition is what lets one step cover both a bound platform's publish page and the by-hand sharing text.

`openPlayer` searches via imgSearch and etSearch1, fires IME_ACTION_SEARCH, taps the found title, and waits for the shop's player fragment. It returns the search activity so a test can come back to it. `tapButton` handles dialogs where a title shows the same text as a button, such as "确认发布" or "知道了". It walks the view tree for a clickable TextView with exactly that text, performs the click, and idles the looper. That avoids tapText picking the non-clickable title.

The tests should then pin down the following. A found video plays /app/v.mp4. The guide video plays full screen and resumes at the seeked position back in the dialog. Publishing records the momentId, platform and title, and an empty title is refused. A manual platform shows the install hint. A staff member sees the notice until the boss shop is a member.